A simple list widget exported for a report carries only its widget type and render type. It cannot say which page orientation it wants or where it sits in the report layout. The export should carry both, optionally, so list widgets are placed and oriented correctly when rendered.

Today SimpleListWidget is a record with two components, widgetType and renderType, serialized under the WIDGET_TYPE and RENDER_TYPE property names from ExportableWidget. Nothing about layout goes with it. Reports are gaining richer layout information elsewhere, such as per-widget heights, and ReportLayout already models an Orientation. So a list widget needs to say its orientation and its position. I'll add two Optional record components: an orientation typed as ReportLayout.Orientation, and a PositionalData under the POSITION key. Optional rather than nullable keeps absent values explicit, and it matches how ReportWidget and ReportLayout expose their new optional fields.

The orientation property name is written as the literal "orientation". It probably should line up with the key ReportLayout uses. Adding components changes the canonical constructor, so every place that builds a SimpleListWidget needs updating, and each one needs a look. Jackson must map a missing field to Optional.empty(), which probably depends on Jdk8Module being registered. A test should serialize and deserialize with and without both fields and confirm the JSON keys.